The generated view binding classes look up each child view through a helper with an unclear name, d1.a_2.a, instead of the standard view binding lookup. Nobody reading SimLocalBinding can tell what that call does without chasing it down, and the comment above the lookups repeats the same opaque name. Other binding classes share the problem. The bindings should use the standard AndroidX child-view lookup so they read like ordinary view binding code and depend on a known library call. Behaviour must not change: the same views, the same casts, and the same handling of a missing ID.

Today the bind method in SimLocalBinding walks a labelled block called missingId. For each view it first sets the local id to the R.id constant, then calls d1.a_2.a(rootView, id) and casts the result to the expected widget type, such as ImageButton, LinearLayout, AppCompatImageView or AppCompatTextView. If the result is null it breaks out of the block, and the code after the block deals with the missing view using whatever id was last assigned. The comment at the top of the block explains this contract but names the call only as d1.a_2.a, which tells a reader nothing.

The need is readability and a dependable dependency. The call is written as if it were the standard view binding lookup: it takes the root view and an ID and returns null when nothing is found. androidx.viewbinding.ViewBindings.findChildViewById has that same shape and that same null-on-miss contract. Moving to it makes the file read as ordinary binding code, and it removes any reliance on a helper whose purpose is unclear.

I will write the fully qualified name, androidx.viewbinding.ViewBindings.findChildViewById, at each call site in this file. The old call was already written with its full qualifier, so this is a straight replacement and leaves the imports alone. In ViewAccountReportNewBinding, which imported d1.a_2, I will replace that import with ViewBindings and use the short name. I could keep the old helper and only rename it, but then the project would still carry its own copy of something the library already provides. I will also update the comment so it names findChildViewById, because a comment that still names the old call would mislead the next reader.

Nothing else in the block should move. Each id assignment stays before its lookup, so a break still leaves id pointing at the view that was missing. The casts stay as they are, including the AppCompatTextView for optypeid and for txtDateTime, whose camel-case ID the comment above it warns about. A view that exists but has the wrong widget type still throws ClassCastException at the cast, just as before. The order of lookups stays the same, so the first missing ID is still the one reported.

Other binding classes need the same treatment: ViewAccountReportNewBinding, DialogBinding, and probably more. ReplaceNumberBinding is a little different. It goes through views.ViewFinder.findChildViewById and reads its IDs from R.ViewIds. It should move to ViewBindings and to R.id, so that every binding uses one lookup and one ID class. The viewbinding library has to be on the module's classpath. It probably already is, because the bindings use androidx classes, but the build configuration still needs a look. Once nothing references d1.a_2 or views.ViewFinder, those helpers can likely go, but first I need to search the whole project for other callers.

A test should inflate the layout behind SimLocalBinding and call bind, then check that every field is non-null and has the expected type. It should also bind against a layout with one ID removed, for example txt_uim or optypeid, and check that the failure path runs and reports that ID rather than a neighbouring one. A similar check on ReplaceNumberBinding would confirm that the switch to R.id resolves the same views, for example Imageprev.